The test helper in DataUrlLoaderTest that loads a model through a ModelLoader never releases the fetcher once loading finishes. Any stream or resource the fetcher opens stays open after each test. The helper should close out every fetch it starts, the way real callers are expected to.

Right now `load` builds the load data and calls `loadData` directly on the `fetcher` field, all in one chained expression. It records either the data or the exception into the `out` array and returns. Because no reference to the fetcher is kept, `cleanup()` cannot be called on it. A data-URL fetcher probably opens an input stream over the decoded bytes, so every test that goes through this helper leaves that stream open. That is sloppy, and it may also hide problems if the fetcher's cleanup path has bugs.

I will keep the fetcher in a local `DataFetcher<?>` variable, call `loadData` as before, and then call `cleanup()` before returning. This relies on the callback firing synchronously, which the current helper already assumes since it returns `out` straight away. Cleanup has to run even when `onLoadFailed` is the branch taken, so it goes after `loadData` and not inside `onDataReady`. No other files change along with this, though the fetcher's `cleanup` itself probably needs a look to make sure it tolerates being called after a failure. Tests should confirm that successful and failing data URLs still report the same results.